The document card binding and several other row bindings and adapters resolve drawables and colors through opaque helper calls like d.b.l.a.a.b and d.h.f.a.e. These should use the standard AndroidX resource helpers, so readers can tell what is loaded and how.

Right now RowDocumentBindingImpl resolves the attachment placeholder on every bind pass. It calls d.b.l.a.a.b with the thumbnail's context and R.drawable.attachment, then hands the result to BindingAdapters.loadImage along with thumbUrl. The name tells a reader nothing. The same pattern sits in the access-log, document, message and feed-comment bindings for their placeholders. The adapters have a sibling form, d.h.f.a.e for drawables and d.h.f.a.c for colors. The two-argument context-and-resource shape of d.b.l.a.a.b most plausibly matches AppCompatResources.getDrawable, so I'll import androidx.appcompat.content.res.AppCompatResources and call that. The adapter calls probably map to ContextCompat.getDrawable and getColor.

I'm keeping each call site where it is, still resolving per bind, so nothing else about timing changes. The placeholder is still passed whether thumbUrl is null or not. I should confirm AppCompat is on the module's classpath. A binding test should check that thumbView still gets the attachment drawable as its placeholder when thumbUrl is null.